The games search screen cannot use the shared search controller as it stands. It has no way to reach the search field, to open or close it from code, or to have a say when the user closes it, because today a close always falls through to the field's default handling. It also expects to receive the typed queries under a name of its own and to bring its result list back to the top when results change. The controller should support all of this without changing how its current users behave.

Right now SearchController keeps the bound SearchView in a private `view` field. It uses that field only to clear focus when an attached RecyclerView starts dragging. In `bind`, the close listener tells the `SearchModeListener` that search mode ended and then always returns false, so the SearchView does its own close handling. A caller has no hook into the close and no handle on the view. The games search screen is Java code that needs that handle, a veto over closing, and a way to reset its list.

I'll rename the field to `searchView`, make it public with `@JvmField` so the Java screen reads it as a plain field, and update `bind` and the scroll listener to match. For the close I'll add a small `fun interface` whose Boolean answer becomes the SearchView close listener's return value. I won't overload `SearchModeListener` for this, because it is a notification and the existing callers shouldn't have to start answering. The mode listener still hears `false` first. With no close listener set, the result stays false, so current behaviour is unchanged. I'll also add `update(iconified)` to set `isIconified` through a null-safe call, so using it before `bind` does nothing. A second `update(list)` scrolls the list to position 0. Java tells the two overloads apart by their boolean versus RecyclerView argument. `queryChanges()` returns the same `queries` observable, so both names feed from the same stream.

A test should check the following. Closing with no listener returns false and still reports mode false. Closing with a listener returns that listener's value. `update(true)` before `bind` doesn't throw. `update(list)` lands on position 0. `queryChanges()` emits exactly what `queries()` emits. The games screen and its adapters still need wiring to these entry points, and that part still needs a look.